The activities still put an explicit cast on every findViewById lookup. The lookups are for the banner ad, the ad container, the buttons, the gallery and the overlay image. The casts are redundant noise and are likely flagged as lint warnings. The code should read cleanly with the same behaviour.

In Splash, loadBannerAd casts the lookup to MoPubView, and onCreate casts adContainer to LinearLayout and startButton and moreAppsButton to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and probably draw "redundant cast" warnings. I am dropping them and relying on inference. Each field's declared type already drives the inference, so the resulting type and the runtime behaviour are unchanged. A view with a mismatched id still fails at the assignment, as it does now.

The same cleanup belongs in MainActivity_dm and Edit_Activity_dm. There, local Button variables and fields such as nativeAdContainer, frameGallery and overlayImage are cast the same way. This only holds while the project compiles against an SDK where findViewById is generic, which it probably already does. The build needs a look to confirm that.

No behavioural test is really needed. A build that compiles, plus launching each screen to confirm the views and ads still bind, is enough.